The instrumented jobs test for the market overview checks only the wording of the index rows, and it expects the percentage change before the level under "DAX". The rows put the level first and the change below it, so the test should expect that order. The test also misses layout faults users would notice: an index tile pushed below the first screen, rows that keep empty lines for fields their kind never fills, and the "Indizes" tab, which it does not cover at all. These should fail the test.

Today the indices test opens the overview tab and waits for its content. It gathers the shown texts with MarketApp.texts and checks that "MDAX" and "TecDAX" appear. It then matches a pattern in which "DAX" is followed by a signed percentage with two decimals and then by a level with a thousands dot. That order is the reverse of what the rows are meant to show, which is the level first and the change second. Beyond this text check the test asserts nothing about layout, so a tile scrolled out of sight or a row padded with empty text views would still pass.

The first fix is to swap the two groups in the pattern: "DAX", then the level, then the signed change with " %". I keep the rest of the expression as it is so the check stays just as strict.

Then I want the DAX tile to be fully on the first screen. I find the text view with Session.text and ask for its global visible rect. The check passes only if that call reports the view as visible and the visible height equals the view's own height. A view that is cut off or scrolled away fails, and a null view fails with the text as the message. I keep this in a small helper because the indices tab needs the same check.

For blank lines I walk the view tree from the list that holds the text. To find that list I climb the parents from the text view until I reach a RecyclerView, so I check one list and not the whole container with its tabs. This assumes the text sits inside a RecyclerView, which it probably does for these lists, but that is worth a look. A TextView counts only if it is shown and has a height above zero, and then its text must not be empty. This way views that are gone or collapsed to zero height are fine, and only a line that takes space but says nothing fails. The failure message includes the texts of the parent so the broken row is easy to find. I run the same walk on the news list of tab 0, found through "Siemens bestätigt Jahresprognose", and on the dates list of tab 1, found through "Wirtschaftsdaten". Those lists mix row kinds too, and each row should take only the lines its kind fills.

The indices tab is index 2 of overviewTab, which the comment does not list yet, so I add it to the comment. After switching to that tab I wait until "DAX" exists and has a height above zero. A view that has not been laid out would give a false failure on the visibility check. Then I check that DAX is whole on the first screen, which pins it near the top under its header, and that its list has no blank lines. I do not assert the header text itself, since the lines here do not give it.

Edge cases: several views may carry the text "DAX", for example "MDAX" if Session.text matches loosely. I assume it returns the exact match, but that still needs checking. The parent climb would throw if no RecyclerView sits above the text, which is a clear failure. The tests need the imports for Rect, ViewGroup, TextView and RecyclerView. No app code has to change for these checks. If the app still shows the old order or blank rows, the test will fail.